The fault detection list has no search. Users need to type words and find the faults whose title or causes contain them, and see which car components each fault concerns. Today a fault entry carries only its title, content and bookmark state. It cannot express its question, its reason or its related components.

Right now FaultDetectionItem extends IntroductionItem. It keeps the title and content through the parent's name and description, plus a bookmarkFlag and a lastSeen flag. Nothing in it records which car components a fault relates to. The table loader probably needs to attach the ids from each fault's tag elements, and the component names are resolved later against the introduction entries by 1-based id. So I am adding a final tagIds list, exposed through getTagIds. Callers add to that list directly, and I am not widening the constructor. That keeps existing call sites working, since they construct items with an id, a title, a content string, the flag and lastSeen.

I am also adding getQuestion and getReason as plain aliases of getTitle and getContent. Search and the item page can then talk about a fault's question and its causes without a second copy of the text. A fault with no tag elements should simply get an empty list. A test should check that the aliases return the title and content, and that the list starts empty and keeps what is added. Any non-numeric tag text would fail in the loader's parseInt, and that still needs a look.